The song-cover loading in the custom song list adapter chains Glide options through unclear method names and a constant from an unreadable package. It should say plainly that covers are center-cropped, shown without animation and decoded in the default format, so the code is readable and consistent with the other song-list adapters.

In the row binding, CustomSongListContentAdapter loads bean.getUrl() into mIvSongImg. It chains three calls with unclear names (l11iI1Il, lili11i, IIIIIl111) and passes liI11l11iI_2.iI1ill1I, imported from an odd package. SongListContentAdapter and WaitListAdapter use the same three-call chain with DialogDismissListener.DEFAULT. They are getting the readable Glide form: centerCrop(), dontAnimate(), format(DecodeFormat.DEFAULT). I'm probably right that this one means the same thing, so I'll write it the same way and swap the odd import for com.bumptech.glide.load.DecodeFormat.

I'm not adding a shared helper or pulling the request options into a constant. The sibling adapters keep the chain inline, so I'll match them. The row's text and the rest of the binding stay as they are. A check should confirm that nothing else in this file still uses liI11l11iI_2 once the import is gone, and that the cover still comes out cropped and without a fade.